Every chat-module screen reaches the chat service by calling `getAPI(this)` or `getAPI()`. The `caller` argument is ignored, and call sites pass it inconsistently. Callers should reach the service by writing `API` directly inside any class. The call sites would be uniform and the meaningless parameter gone.

Right now `getAPI(caller: Any? = null)` in the net package returns `ChatServiceFactory.getService()` and never reads `caller`. Some screens, such as SelectStudentActivity's `httpData` and `httpAssign`, pass `this`, while others pass nothing. The argument is noise and suggests a scoping that doesn't exist. I'll replace the function with an extension property `Any.API` whose getter returns the same factory service. Every caller then writes `API.getStudentList()` or `API.assignStudent(...)`, and the behaviour stays the same. An extension on `Any` keeps the call short inside activities and fragments alike, without threading a receiver through.

Kotlin has no top-level `val` extension with a backing field. A getter-only `val` would be enough, but I'll declare it `var` with an empty setter, so assignment compiles and does nothing. Every file importing `getAPI` needs its import and calls switched, in both activity variants, both conversation fragments, the my-students screen, the common-words screens and the apply-details screens. A quick check should confirm that `API` resolves to the factory's service and that the request arguments are unchanged.